Three bugs in the base activity need fixing. A title that contains the "[button_text]" marker with nothing after it crashes the screen. The one-time clearing of the upgrade cache for non-India users never runs. A popup that is built and configured in the visit-send flow never appears on screen. All three should behave as intended.

When the title contains "[button_text]", the code splits on the quoted marker and reads parts[1]. Java's String.split drops trailing empty strings, so a title that ends with the marker gives a one-element array and throws ArrayIndexOutOfBoundsException. I default afterText to an empty string when there is no second part. I leave titleText as parts[0], because the marker branch only runs when the title is non-empty around it. That should hold, but the surrounding condition still needs a look. A test should cover a title ending in the marker, and one with text on both sides.

The cache-clear block checks for a non-India country and also requires the "cache_deleted" flag to already be true. But that same block is the only place the flag gets set to true, so the body never runs. The fix is to negate that check. The cache then clears once, and the flag stops it from running again.

In the popup flow, activePopup is created and updated but never shown. After update() I push it onto popupStack, set the PopupAnimation style, and call showAtLocation on the decor root view with Gravity.FILL, probably matching how other popups here are shown. I still need to check that popupStack is dismissed and cleared consistently elsewhere.